Every time one of these view models builds a paged list, such as the publisher feed or bookmarks, it starts a fresh five-thread pool that is never shut down. Opening screens again and again piles up idle threads for the life of the app. Each view model should instead fetch pages on a fixed, bounded set of threads, however many lists it builds.

Today getPagedPubFeeds and getPagedBookmarks each call Executors.newFixedThreadPool(5) and hand that pool to the LivePagedListBuilder as its fetch executor. Nothing ever calls shutdown on these pools, so every list built leaves up to five threads alive, one for each fetch task it has run up to five. The same pattern repeats in the notifications, nearby, your-posts, follow, feed and search view models. The obvious fix is to shut the pool down in onCleared. But Dagger gives this same view model instance to each new screen, even after onCleared has run, so a pool closed there would reject the next screen's fetches.

So I make fetchExecutor a single private field on the view model, created once and never shut down. I add a comment explaining why. Both getter methods share it. With one view model per graph, this caps the count at five threads. I make the same change in the sibling view models. A test should show that repeated calls to getPagedPubFeeds and getPagedBookmarks use the same executor, and that a call after onCleared still loads pages.